Many field and method names in the MIDlet class, and in the screens that call back into it, say something other than what they hold or do. The field named gameScreen holds the sound options screen. levelScreen holds the game-over screen. mainScreen holds the logo splash. showLevel actually shows the game-over screen. clearMainScreen drops the logo splash. Similar mismatches exist in MenuCanvas, MenuCanvas2, GameOverScreen and WinnerCanvas. Anyone reading or extending the game is misled about which screen is which. The names should describe the real screens and actions, and behaviour must stay exactly the same.

In the MIDlet today, gameScreen is typed SoundOptionsScreen and levelScreen is typed GameOverScreen. The splash field mainScreen is a SplashCanvas2. showLevel(int i) builds a GameOverScreen and makes it current. clearMainScreen just nulls the SplashCanvas2 reference. None of these names fit what the code does, so the call sites read wrongly. For example, PlayCanvas calls showLevel(1) when the arrows run out, and that call actually ends the game. The cause is nothing deeper than naming, so the fix is purely a rename with no change in behaviour.

I'll rename the fields to soundScreen, gameOverScreen and logoScreen, and the methods to showGameOver and clearLogoScreen. showGameOver's parameter becomes level, because every caller passes a level number: 1 from PlayCanvas and LevelTickTask, 2 from FrameTask, 3 from GameTask. GameOverScreen's result field and constructor parameter become level to match, and WinnerCanvas's winner becomes level as well. In MenuCanvas, the MenuCanvas2 field named gameScreen becomes levelMenu. In MenuCanvas2, settingsCanvas, creditsCanvas and infoCanvas become playCanvas, shootingCanvas and menuCanvas after the types they hold.

One alternative would be to keep the old method names as thin wrappers. I'll avoid that, because it leaves the misleading names in place. Every caller is internal to the app, so renaming them all at once is cleaner.

While I'm in these files, I'll replace the SherWoodShooter.this qualifiers with plain this. None of these places sits inside an inner class, so the two forms mean the same thing. I'll also drop the two bare System.currentTimeMillis() calls in scaleImage, since their results are discarded.

Because Java only catches renames at compile time, every call site has to be updated or the build fails. That covers MenuCanvas, SoundOptionsScreen, GameOverScreen, SplashCanvas2.hideNotify, MenuTimeoutTask, the screen with the clearMainScreen call in its else branch, PlayCanvas, GameTask, FrameTask and LevelTickTask. I should also search for any remaining showLevel or clearMainScreen references in code I haven't touched, and for anything that reads GameOverScreen.result or WinnerCanvas.winner directly.

The @uml.property tag on WinnerCanvas needs to follow the rename. The comment in SoundOptionsScreen that says "clears the main screen" will now be slightly stale. Some behavioural oddities stay exactly as they are: the fresh SoundOptionsScreen built on each sound request, and the identical image loaded for levels 1 through 3. This is a naming change and those are outside its scope.

There is no behaviour to assert beyond what already exists, so verification is mostly a successful compile. A useful manual check is to play each ending path and confirm that game over appears for levels 1, 2 and 3. After that, a tap or the timeout should return to the menu, and the logo splash should still be released when it is hidden.